When a comment or repost fails to send with a network error (status code -1), the text should be queued so it can be sent later, as the user-facing message claims. Today the background send task hands this off through a call that does not match the comment screen's own queuing logic.

SendCommentTask checks WeiboException.getStatusCode() == -1 in two places. In both, it calls owner.addCommentToTaskQueue(owner.channel, content) and returns the network_exception_addtodo string. In the first branch, it also returns early, so the repost is skipped. The real queuing decision lives in CommentMessage.submitComment. That method queues a type 7 task for MODE_REPOSTS and a type 9 task, which also carries commentId, for comment-with-repost. Since the task is a separate class, submitComment has to stop being private. I make it package-private, the same way insertAtName and insertEmotion are opened up for the listener classes. Then both failure branches call owner.submitComment.

I still need to check whether addCommentToTaskQueue has other callers before dropping it. One edge case needs a look. For any mode other than those two, submitComment queues nothing, but the task still tells the user the comment was added to the to-do list. A test should fake a -1 status and check three things: in repost mode, exactly one type 7 task is queued; in comment-with-repost mode, a type 9 task is queued with the right commentId; and the first branch returns without reposting.